MessageObserver implements the interface e.p.o and overrides a method called a. Neither name says what the class is for. It should be readable as the LiveData Observer it is, with a normal onChanged callback, so that maintainers can follow the chat update flow.

MessageObserver is the callback that receives the delivered message list for ChatFragment. Its body hides the progress indicator, adds each message to the chat adapter and scrolls to the last one. Today it implements e.p.o and overrides a(Object). Those names are unclear, and a reader can't tell that this is a lifecycle observer. The shape matches androidx.lifecycle.Observer: one method taking the emitted value. So I'll implement Observer<Object> and rename the override to onChanged. I'm keeping Object and the cast to List rather than tightening to Observer<List<MessageRecord>>. That keeps the body and the call sites' type expectations as they are, and matches the new AccountListObserver.

The behaviour inside onChanged stays the same. What needs checking is whoever registers this observer. The LiveData it observes has to accept an androidx Observer, and nothing should still call a() directly. If e.p.o is still referenced elsewhere, those references probably need the same change. A test should confirm that posting a list to the observed LiveData hides the progress, adds every item to the adapter and scrolls to the last position.